In `Config`, the two methods that check a command against the configured command list and the ignore list each keep a local `isCommand` flag that starts false and is never changed, and then return it. That makes the "no match" result look conditional when it never is. The code should say this plainly, with matching behaviour unchanged.

Both checkers follow the same shape. They split the incoming command on the first colon. When it has a non-empty part after the colon, they walk the list looking for a namespaced match. Otherwise they do a plain case-sensitive prefix match, where an entry written "*:x" reduces to "x". A hit probably returns true straight from inside the loops. The local `isCommand` is set to false and never assigned again, but it is returned at the end of the namespaced branch and at the end of the method. Readers have to hunt for an assignment that does not exist.

I will drop the variable and return the literal false at those same points, in both methods. I won't merge the two methods into one helper for now. That would touch more code than this cleanup needs. Behaviour must not change. A test should confirm that a namespaced command and a plain prefix command that match an entry still return true, and that anything that matches no entry still returns false.